ApiResult2 is a poor name for the result wrapper used in the partner funnel and the signup form flow. The numeric suffix says nothing about what the type carries. Give it a descriptive name and use it consistently across the form submitter, the injection wiring, the error mapper and the request path, without changing any behavior.

Today the app module's provideFormSubmitter returns an Observable.Transformer that maps each RegistrationForm to a successful ApiResult2 by calling the single-value constructor. The same type appears in the signup injection target's formSubmitter field, in the generated-style factory and component providers, in the members injector, in RealtimeErrorMapper, and in ProvidedLocalizer. There it holds either a value, a PartnerFunnelError from a 4xx answer, or a network error. The name is the only problem. The "2" suggests a second version and hides the fact that the type carries metadata beyond the value.

I'll rename the type to ApiResultWithMeta everywhere instead of adding an alias or subclass. A parallel type would leave both names in circulation, and the Dagger provider signatures must match exactly or the graph won't compile. The constructors stay as they are: the single-value form here, and the (error, null) form in ProvidedLocalizer. The checking order in RealtimeErrorMapper (error, then funnelError, then value) also stays as it is. The files that aren't touched still need a search for leftover references. Existing tests should pass unchanged apart from the type name. It's worth pinning that the submitter still wraps each form as a result whose value is that form and whose errors are null.